The static helpers that several FitnessService implementations delegate their BLE operations to have numeric suffixes in their names, such as cancelScan2, connect2, disconnect3, disconnect2, getBleName2, isConnected3, isConnected2 and scan2. These names do not match the IFitnessService methods that call them, and the numbers carry no meaning. They make the delegation harder to read and to keep in sync. The helpers should take the same names as the interface operations they back. Behaviour must stay exactly as it is.

Each helper in FitnessServiceHelper ignores its IFitnessService argument and forwards to BleConnector.getInstance(). Every FitnessService variant then implements cancelScan, connect, disconnect, getBleName, isConnected and scan by calling these helpers. The suffixes 2 and 3 are unclear. They look like they exist only to tell overloads apart, but Java can already do that by parameter list. disconnect(IFitnessService) and disconnect(IFitnessService, BleDevice) have different arities, and so do the two isConnected forms, so they can share a name. The fix is to rename each helper to the interface method it backs and keep every signature and body the same. I am not adding wrapper aliases, because that would keep the confusing names alive. getBleMAC's helper sits between the edited hunks and I leave it alone.

The renames break every caller. I have to update each FitnessService class that delegates to these helpers, including the isConnected and scan bodies that have odd indentation. I also need to search the project for any other references to the suffixed names, such as tests or other modules, before I compile. A static import of FitnessServiceHelper inside FitnessService could clash with the instance methods there, so callers should keep the class-qualified form. Since this is a pure rename, the main check is that everything compiles. A test could confirm that each FitnessService method still reaches the matching BleConnector call, with the right overload chosen for disconnect and isConnected.